The home screen test checks that each button opens the right screen, but only ever runs with Wi-Fi already on. The app should switch Wi-Fi back on when the user opens help with it off. Nothing covers this, so it could break unnoticed.

Today eachButtonOpensItsScreen calls Start.joinWifi(app, null, null) and then taps help, settings, start and review in turn. It asserts only the class name of each activity that opens. Wi-Fi is on for the whole test, so the code that turns it back on never runs. I think that code sits in the home or instruction activity, but where exactly still needs a look.

I would rather extend this test than write a new one, because it already has the joined-network setup. Right after joinWifi I get the WifiManager from app.getSystemService(Context.WIFI_SERVICE) and call setWifiEnabled(false). Then I tap help_view, check that InstructionActivity opened, and assert wifi.isWifiEnabled(). The later taps then run with Wi-Fi on again, so their assertions keep the conditions they had before. This needs imports for Context and WifiManager. The test fixes the order: switch Wi-Fi off after joining, then expect it on once help has opened.